The activity screens, including AdActivity, still use unclear helper names: a resource holder called AppResources, a null-check helper i0.h, and an annotation i.b.a.e_2. This makes them hard to read and out of line with the rest of the codebase. They should use the app's standard generated resources and the normal Kotlin runtime and nullability annotations, with behaviour unchanged.

AdActivity currently finds its splash_container through AppResources.Id2, checks the view with i0.h, marks the onCreate bundle with @i.b.a.e_2, and loads ad_main_activity through AppResources.Layout. Those names say nothing about their purpose. The sibling activities (GameStartActivity, GameActivity, DebugActivity) are moving to the same targets in this pass. I switch to R.id.splash_container and R.layout.ad_main_activity from com.callenia.more.sl.R. I replace i0.h with Intrinsics.checkExpressionValueIsNotNull, keeping the same "splash_container" message, and I use org.jetbrains.annotations.Nullable on the bundle.

I keep the explicit null check and don't drop it. Other files do the same, and keeping it holds the fail-fast behaviour if the container view is missing. The whole point is that nothing else changes: the SplashAd flow, setFullScreen(this, false) and the reward callback logic stay exactly as they are. I still need to confirm that R in that package defines splash_container and ad_main_activity, because AppResources may have mapped to different ids. The app should also probably still build with AppResources left in place until every caller has moved. The key test is that the activity inflates its layout and the splash ad attaches to the container.